The delete-user-action-plan input writer reads its fields through unclear one-letter accessors, a() and b(), while the input class exposes descriptive getters for the access token and user action id. The serializer should use those getters so it stays readable and matches the input model.

Right now DeleteUserActionPlanInputWriter.write opens a JSON object and emits "token" from a() and "userActionId" from b(), each only when non-null. The input class now has getAccessToken() and getUserActionId() backed by accessToken and userActionId fields. So I point the writer at those getters and keep the key names, the null checks and the order as they are. The output shape must not change, because the backend still expects "token" and "userActionId". The same swap is being made in the sibling writers: MyActionPlanInputWriter, GetUserTpRatingInputWriter and GetUserTVChannelsInputWriter.

The remaining callers of a() and b() across the project still need a check before those accessors go away. A test should write an input with both fields set and expect both keys. It should then leave each field null in turn and confirm that key is left out, not written as JSON null. With both fields null, the writer should produce an empty object.